The error state of the report screen has a "contact us" link, and it currently goes through a generic clickable-span class that belongs to an unrelated library. Tapping it should open the app's feedback prompt for reports. Separately, the filter menu item should show the report bottom sheet that now hosts the report filters list. Without these, users cannot send report feedback from the error state and cannot reach the filters from the report screen.

In OAReportFragment the error state builds a SpannableStringBuilder around the report_state_error_clickable string. Its click handler is an ActionClickableSpan(this, 2). That is a shared span class, and the integer decides what it does, so I cannot see from this call site what tapping the link actually does. The intent should live right here: the "contact us" link asks EaSdkManager's navigation provider to open the feedback prompt with ReportFeedbackData.jsonString. I'll write it as an anonymous ClickableSpan. Adding another kind to the shared class would bring back the same opaque switch and keep a dependency on a foreign package. The rest of the span setup, the SpannableString wrapping and how it is applied further down, stays as it is.

The filter menu item looks up the fragment tagged "OAReportFilterHostFragment" twice. It creates a sheet only when both lookups miss. The filters list now closes itself by walking its parent fragments for a ReportBottomSheet and dismissing it. So the sheet this item shows has to be a ReportBottomSheet, or that lookup finds nothing. I'll swap both the cast and the constructed type, and keep the tag string so the duplicate check still matches. One thing to check: if some other fragment already holds that tag, the cast as ReportBottomSheet? throws instead of returning null. I need to confirm nothing else registers it.

Tests should pin down three things. Tapping the link calls openFeedbackPrompt with the report feedback JSON. Choosing the filter item twice shows only one sheet. The header in the filters list dismisses that sheet.